NotificationExtras implements an interface imported as k4.a_2, a name that says nothing about its role. It should implement the recycler adapter library's MultiItemEntity directly, so readers see it as a multi-type list item and the codebase reads consistently.

Right now NotificationExtras implements an interface imported as k4.a_2 and overrides its itemType, defaulting it to 1. The doc comment names a_2 as well, so neither the class nor its comment tells a reader that this is the BaseQuickAdapter library's multi-item contract. The adapters in other files are moving from i4.a_2 to BaseQuickAdapter with convert. Since this bean presumably feeds a multi-type adapter, it should name com.chad.library.adapter.base.entity.MultiItemEntity directly. A local alias would only keep the vague name around.

The fix is to swap the import and the supertype and update the comment. Serializable stays, and so do the nested beans and the itemType default of 1. I still need to check whether other code refers to k4.a_2 by that name, for example casts or adapter type parameters. A compile check covers most of this. A simple test should confirm itemType still defaults to 1 and that the object still round-trips through Java serialization.